When the exception handler cannot find a prompt definition for a module and error code, or the lookup or message formatting fails, it quietly falls back to the generic response. A missing definition only works through an exception, and real failures such as a malformed pattern leave no trace in the logs. The "no definition" case should be handled deliberately, and genuine failures should be logged with module, errorCode and version so they can be diagnosed.

Right now the handler calls sysPromptService.findPrompt(moudle, errorCode, version), logs promptMsg plus the result, and then calls promptType.getCause() directly. A null prompt type therefore throws a NullPointerException. The catch block turns that into createRspWithoutDefine, and the existing comment even lists the null case as one of the handled failures. So "no definition configured", which is normal, and "lookup or pattern broken", which is a real problem, take the same silent path, and the caught exception e1 is dropped.

I'll check for null right after the existing log line and return createRspWithoutDefine(e, moudle, errorCode, version) directly. The catch block keeps its fallback but first logs e1 at error level along with moudle, errorCode and version. The comment needs rewording to match. Tests should check that a null from findPrompt gives the without-define response and logs no catch-block error, and that a malformed cause pattern still gives that response and logs the exception with its identifiers.